The common utils helpers in the shared module are written as Java-style functions. Callers have to write getBackwardDrawableRes(this), isManaApp() and isDoctorApp() and pass the activity explicitly. We want them to read like Kotlin properties and extensions. Then every screen, including the privacy policy screen, can use the back-arrow drawable and app-flavour checks naturally.

PrivacyPolicyActivity builds its toolbar back button by calling getBackwardDrawableRes(this) and passing the result as the icon to RemiToolbar.addMenu. The menu id is -2 and the click handler calls onBackPressed. In the utils file the helper is becoming an extension property on the context, backwardDrawableRes. So this call site has to switch its import and read the property directly off the activity. The same move is going on in the other activities that use the toolbar: UserInfoActivity, VerifyActivity, AddCommentActivity and ChatActivity. There, toast and trimmedText also lose their explicit receiver arguments, and isManaApp and isDoctorApp lose their parentheses.

I could leave a deprecated getBackwardDrawableRes wrapper for compatibility. But every caller lives in this project, so I'd rather update them all at once than keep two spellings. Nothing else in this screen changes: the menu id, the listener and the SSL and WebView handling stay as they are. A quick check should confirm that the toolbar still shows the same back icon per app flavour and that tapping it still goes back.